The enhance screen's selectImage callback wrapper refers to Kotlin runtime types through opaque short names such as i_2, l_2, k_2 and p_2. A reader cannot tell that it is a function reference, what it returns, or what the null check does. The same cleanup is happening across the app, so this class should use the real Kotlin runtime names while behaving exactly as it does now.

SelectImageFunction is a one-argument function object bound to an EnhanceGalleryImageViewModel receiver. Its generic invoke casts the argument to GalleryImage, so any other type throws ClassCastException, and then returns the unit singleton. The typed invoke null-checks the parameter under the name "p0" and calls selectImage on the receiver. Those types are really FunctionReferenceImpl, Function1, Unit and Intrinsics, but they appear under short aliases. That makes the class hard to read and out of step with the other files being renamed, such as ShareSingleFragment, SettingsViewModel and PreviewBatchViewHolder.

I will only swap the imports and references: i_2 becomes FunctionReferenceImpl, l_2 becomes Function1, p_2.a becomes Unit.INSTANCE, and k_2.e becomes Intrinsics.checkNotNullParameter. I won't rewrite the class as a lambda or restructure it. The super call has to keep the same arity of 1, the "selectImage" name and the descriptor string, and the behaviour should not move at all. Callers that pass this object as an l_2 should still compile against Function1, though other call sites probably need a look. A test should pin down three things: a GalleryImage reaches selectImage, null is rejected naming "p0", and a non-GalleryImage argument still fails with a cast error.